The premium stories state variants have redundant names: StoriesLoadingState, FailureState and StoriesSuccessState, all nested inside StoriesState. Rename them to Loading, Failure and Success so they read naturally at call sites. The UI behaviour should stay exactly the same.

The state collector switches on uiState.storiesState. StoriesLoadingState calls activity.showLoading(). FailureState fades in the error layout and fades out the stories container, leaving any existing story views in place. StoriesSuccessState builds the story views from storiesState.stories. Every variant repeats "State" or "Stories" even though it already sits under StoriesState, so call sites read as StoriesState.StoriesSuccessState. I am doing a plain rename rather than a typealias or a deprecation bridge. The type is probably internal to this feature, and keeping both names would only add noise.

The sealed declaration itself needs updating, and probably lives in a file not covered here. Every reference has to follow. That includes this collector's when branches, the default Loading value in PremiumStoriesViewModelState, the three Success constructions and the Failure assignment in fetchStories, and the as? cast in the view model's analytics path. I still need to search the project for any other references. The when stays exhaustive, so the compiler will catch anything I miss. Existing tests should simply pass once they use the new names.